After signing in, the profile chooser can open for an account that has no profiles yet, so the user has nothing to pick. The account's first profile, "Default", should already exist whenever the chooser appears, so there is always something to pick.

Right now, when `choosingProfile` is set and the login state is authenticated, the screen calls `ProfileChooserScreen` with a view model it gets inline from `hiltViewModel()`. `choosingProfile` becomes true through the `LaunchedEffect(loggedOut)` whenever the user is logged out, so the chooser is the first thing shown after login. Nothing on this path makes sure a profile exists. A fresh account probably reaches the chooser with an empty list. The chooser's manager already has `ensureActiveProfile()`, which presumably creates "Default" when no profile exists. I still need to confirm it does nothing when profiles are already present.

I'll hoist the `ProfileViewModel` into a local and call `profiles.manager.ensureActiveProfile()` from a `LaunchedEffect` keyed on that view model. The chooser then gets the same instance. Keying on the view model makes the call run once per chooser appearance instead of on every recomposition. Putting the call in the view model's init would also work, but keeping it at the call site ties it to showing the chooser. A test should check that an authenticated account with no profiles sees exactly one "Default" in the chooser, and that opening the chooser again creates no duplicate.